After a TAP's serial number is changed, the device screen restarts for the new TAP, but on a real phone this goes wrong. The new screen opens before the old one is destroyed, and the old screen's cleanup can unregister or disconnect the new TAP when both share a tag. Tapping a tag or following the device screen's own links should also behave predictably. The new screen should show only the new serial, keep the new TAP registered and connected, and disconnect only the old one. "Configure module" and the external-app dialog should keep reusing the screen they were opened from.

Today `DevicePreferenceFragment.configureModule` and the continue button in `OpenExternalAppDialog` start `navigator.device(tap, …)` with no flags. They rely on the device screen being reused when it is already on top, which probably comes from its launch mode in the manifest; that needs a look. The serial-number change instead finishes the current screen and starts a fresh one for the new TAP. The existing test only checks that the screen is finishing and that the next intent carries a device whose serial is "TAP0100". It never plays out the real lifecycle, where the old activity pauses, the new one is created, and only then is the old one stopped and destroyed.

That ordering is where it breaks. When the old screen is torn down, its device is removed from `DeviceManager` through `devices.remove(gartaRiaDevice.getTag())`. By then the new TAP may already be registered under the same tag, so the old screen evicts the new device and fires the removal listeners for it. The fix belongs in `DeviceManager`. Removing with `remove(tag, device)` only drops the entry if it is still this exact device, and listeners fire only when something was actually removed. That keeps the new registration intact no matter which screen's cleanup runs last.

I want the device screen to be a plain, multiple-instance activity, so a serial change really does produce a second screen. The places that want the current screen reused then ask for that themselves with `FLAG_ACTIVITY_SINGLE_TOP`: configure-module and the external-app dialog. I prefer this to a special launch mode, which would silently turn the serial-change restart into an `onNewIntent` on a screen that is about to finish. It also makes sense that tags found outside the app's screens resolve only to `SplashActivity`, so the user isn't asked to choose between splash and the device screen. The comment in `SplashActivityTest` about that choice goes away.

Edge cases: the old TAP has to end up disconnected while the new one stays connected, even though they share a tag. The header of the new screen must show "TAP0100" and never "TAP0099". Removing a device that was never stored, or was already replaced, must not notify anyone.

The test should pin down several things. The configure intent carries `FLAG_ACTIVITY_SINGLE_TOP` and still lands on `DeviceInfoFragment` via `newIntent`. The next screen's component resolves with `ActivityInfo.LAUNCH_MULTIPLE`. Together, another tag's intent and a bare `ACTION_TAG_DISCOVERED` resolve to `SplashActivity` alone, a single match between them. Then it should replay the phone order: pause the old controller, open `next` with `AppLauncher.open`, then stop and destroy the old one. After that, the header shows the new serial, the old TAP disconnects, and `DeviceManager` still returns the changed device under its tag, connected.